On the home screen, two controls misbehave. The two buttons in the segmented row should simply switch between the two choices, with the usual haptic tick, but a tap does something other than switch. When items are selected, the selection row's trailing button should end the search, clearing the typed query and closing the search, so the user gets back to the plain list in one tap. Today neither control gives that result, which leaves users stuck in a half-finished state.

In the segmented row, each button's click handler is built once and cached through $composer.K and $composer.i0, and rebuilt only when $composer.h(haptic) reports a change. The handler is a FetchRequest that takes haptic, dataFlow and the button index, 0 for the first button and 1 for the second. A fetch is probably the wrong action for a segmented control, whose job is to flip which choice is selected. I want a state-toggling action with the same three arguments: ToggleStateAction(haptic, dataFlow, index). That keeps the caching and the keys as they are. Only the kind of action changes. I also need to check that ToggleStateAction writes the chosen index into dataFlow, so the secondSelected flag that drives the second button follows the tap.

The selection row appears only when the selection set is not empty. It is an m1_2.a item whose headline and leading icon come from SearchBarContents, and whose trailing slot is composed from SearchBarLambda(viewModel, 0). I am replacing that trailing slot with SearchCloseLambda, which sits next to SearchBarContents. It draws an icon button with a "Close" icon. On a tap it calls viewModel.search("") and then viewModel.showSearch(false). Doing both matters: if I only closed the overlay, the old query would still be there the next time search opens. The import moves to the new class, and the group key -1230845969 stays the same so the slot's identity does not change.

Tests should pin down three things. Tapping the trailing button leaves the query empty and the search closed. The first segment passes index 0 and the second passes index 1. The selection row stays hidden while the selection set is empty.